The shop's orders list doesn't name each order's payment method and delivery type when the orders come from the server, which only sends their indices. A WhatsApp order shows blank where "Efectivo Recoger en tienda" belongs. The names should be filled in, and a cart test should check that the reopened shop's orders list shows them. For that, the cart tests need a way to open the orders screen.

Opening the orders screen is currently a private helper inside PedidoTest. It calls abrirTienda(CARLA), waits until itmPedido is present and visible on the tbHerramientas toolbar, clicks it, and takes the started Pedido activity. CarritoTest also extends the shared base class PruebaPedidos and now needs the same steps. After pedirPorWhatsApp stores order 3 as sent, I want it to open the orders list, expect three rows and find "WhatsApp\nEfectivo Recoger en tienda". Copying the helper into a second test class would give two versions that can drift apart, so I'll move it into PruebaPedidos as a protected method. That means importing Toolbar and Pedido there, and dropping the private copy from PedidoTest along with the imports it no longer uses.

The production side maps the indices to names in MPedido.mGuardar. It looks up iTFP, iTEn and iTEm in the a_forma_pago, a_tipo_entrega and a_tipo_empaquetado arrays, and treats a null list as empty. The new assertion pins down the payment and delivery part of that mapping.

PedidoTest's search test now also presses home at the end, so the search it started is ended when the screen is left. I still need to check whether that matters for tests that run after it.